The runtime permission prompt built in requestDynamicPermissions asks for special permissions: write settings, overlay, install packages, and mount/unmount. The standard prompt cannot grant these, so they always come back denied. The request should hold only permissions the prompt can actually grant.

On API 23 and up, requestDynamicPermissions sends one fixed list of permissions when phone-state or write-storage is still missing. The result comes back in onRequestPermissionsResult under code 3201. The list includes REQUEST_INSTALL_PACKAGES, WRITE_SETTINGS, MOUNT_UNMOUNT_FILESYSTEMS and SYSTEM_ALERT_WINDOW. None of these can be granted through the normal dialog. Settings, overlay and installs need their own screens, and mounting is not available to ordinary apps at all. So those entries always come back as denials, even when the user accepts everything. Code that checks whether the whole result was granted probably never sees a full grant.

I am removing those four entries and leaving the rest of the list alone. I am not adding separate settings-screen flows, because nothing here uses these permissions. GMCoreManager builds the same kind of list and needs the same cleanup. It also has to drop ACCESS_BACKGROUND_LOCATION, since Android ignores a request that asks for background and foreground location together. The doc comment should explain why the list is limited to what the prompt can grant.

The test should do three things. It should check that the request still uses code 3201 and still includes READ_PHONE_STATE. It should check that background location is no longer requested. Then it should feed back results where the user grants everything and the special permissions come back denied, and confirm that a failed ad goes back to "Loading".